The login screen has fallen out of step with the reworked UI toolkit and protocol handler, so it no longer builds or hooks up correctly. It needs to follow the toolkit's current conventions for dialogs, soft-key buttons, focus, lists and choice fields. A few behaviour bugs should be fixed along the way. Saved credentials keep stray whitespace. The player-creation and player-removal results look wired to the wrong responses. The "your friend is on server X" warning appears even when the player picks that same server. Entering the game should send the proper enter request.

Today LoginScreen implements MenuListener and talks to the UI through names the reworked toolkit no longer offers. Examples are showAlert and showPanel on the current screen, addCommand and focus on Window, getInnerWidth and getInnerHeight, ChoiceEvent.getItemText, and the old ListBox and ChoiceField setters. It also checks display.getCurrentScreen() before answering active-test and time-sync requests. The new Panel has a single show(Panel) that handles both cases. If an Alert2 is on top, the next dialog replaces it; any other dialog stacks. So every showAlert and showPanel call site can become show, and the alert/dialog distinction now lives in Panel rather than in each caller. Buttons are bound with addButton(keyCode, ButtonEvent), focus goes through setFocus, and Window exposes getContentWidth and getContentHeight. ChoiceEvent offers getLabel, and the listener type is EventHandler, whose onAction(Event) this class already handles through its event dispatch.

The renames are mechanical, but I want the behaviour to stay the same. Swapping getInnerHeight for getContentHeight in the register and change-password panels has to keep the same subtraction of Window.titleHeight. Window.getContentHeight is height minus 40 minus 8, which matches the panel starting at y 40. The -6 and -7 soft-key codes keep pointing at the same command ids. The ChoiceField calls that used setItemLimit(20) and setItemLimit(19) were really setting the command id the field reports. Naming them setCommandId is probably what the toolkit now expects, and the ids 20 and 19 must not change. The ListModel and ListListener callbacks (getItems, getItemColor, onSelectionChanged) also need their new names, or the list widgets will simply never call into this class. getItemColor keeps returning 0.

Then there are the real bugs. In the server-list selection handler, info is a ServerInfo and preferredServer is compared as if it were a name. Comparing the object to it with equals can never match, so whenever characterExists is set, the friend alert fires even when the player picks the preferred server. Comparing info.name instead fixes that. The login result stores loginAccountField.getText() and loginPasswordField.getText() untrimmed. Those values are sent in the follow-up request and probably persisted, so a trailing space from the phone keypad breaks the next login. I'll trim them, as the change-password path already does with its fields.

The protocol callbacks look shifted. The method currently called onAddPlayerRes does the work for player creation, and the one called onCreatePlayerRes handles removal. They need to be onCreatePlayerRes and onRemovePlayerRes so the base handler dispatches each server response to the right code. I still need to confirm those names against DefaultProtocolHandler. Entering the game from both the FIRE path and the "Đăng nhập" choice should use MessageBuilder.buildEnter, not the ambiguous build(name, loginKey) overload. The screen opened after a successful player response becomes UpdateScreen rather than ItemScreen, and UpdateScreen.dispatch replaces ItemScreen.dispatch in the registration error path.

I'm not keeping compatibility shims on the old toolkit names. They would hide wrong wiring and leave two ways to show a dialog with different stacking rules. Other screens that still call the old names will need the same pass, and display.getActivePanel needs checking against the display class.

A test should check several things. Selecting the preferred server with characterExists set shows no alert, while selecting another server does. Saved account and password come back trimmed. A create-player result reaches the creation logic and a remove result reaches the removal logic. Showing an Alert2 and then another dialog leaves only the second on top.